On the room-selection screen, the loaded room list never gets stored in the app-wide family room cache. The check that should decide whether to store it compares the room list with the family ID, and that comparison is always false. Rooms loaded for the current family should be written to the shared cache, so other screens see an up-to-date room list.

Right now `getFamilyRoom` does `modelList.equals(SharedPreferencesUtils.getFamilyID(this))`. That compares a `List<FamilyRoomModel>` with a `String`, so it can never be true, and `app.setmFamilyRoomList(modelList)` never runs. The intent is probably to store the list only if it belongs to the family that is still selected. The request is asynchronous, and the user could switch families before the response comes back. To express that, I need to know which family the request was made for. So in `onCreate` I keep the ID in a field, `mFamilyId`, before calling `task.getLocationList`. In the callback I compare that field with the current `getFamilyID` value.

I use `TextUtils.equals` instead of `mFamilyId.equals(...)` because either value could be null: preferences might return null, or the callback could run in a state I don't expect. `TextUtils.equals` treats two nulls as equal and never throws. The rest of the callback stays as it is: `mList` is still replaced first, and `getData()` still runs afterwards. A test should check that the cache is updated when the family ID is unchanged, and left alone when the stored family ID has changed since the request was sent.